ViewHolderDelegate no longer lines up with the banner view contract. The renderers have moved to names like getCountdownView and onPageSelected, but the delegate still forwards the old getView and setVisibility calls. It should forward and time the current methods so wrapped views keep working.

Right now ViewHolderDelegate overrides getView and setVisibility. Each override records System.currentTimeMillis(), forwards the call to delegate2, and compares the elapsed time against a fixed threshold. The renderer hierarchy around it has been renamed. BannerRender now declares getCountdownView (returning null by default) and onPageSelected(int position), and the style views override getCountdownView, getCallToActionView and similar methods. The delegate's old overrides probably no longer match anything in TimedAdViewWrapper, so they would either fail to compile or quietly stop taking part in dispatch.

The fix is to rename the two overrides to getCountdownView and onPageSelected and forward to the matching methods on delegate2. The timing and threshold wrapper stays as it is. I keep the parameter name visibility only to keep the change small; the value passed is a page position. I need to check that TimedAdViewWrapper and the delegate2 type declare both methods. A test should confirm that each call reaches delegate2 and returns its TextView unchanged, including a null result.